The contacts module's permission requests go through AndPermission using one-letter method names (c, a). Those names are unclear and probably don't match the library's real API, so editContact and lookupContactByPhone may fail to build or never ask for READ_CONTACTS. Both methods should request READ_CONTACTS through the library's normal builder. Once it is granted, they should edit the contact or send the lookup result back to JS as intended.

Right now editContact and lookupContactByPhone build their READ_CONTACTS request by calling AndPermission.c(context).a(100).a(permissions).a(listener).c(). From the call order I read these as context, request code, permission array, listener and launch. With names like that I can't tell if they resolve at all. The real builder is with, requestCode, permission, callback and start, so I'm renaming each step to match. The request code stays 100 and the PermissionListener bodies stay as they are: onSucceed calls doEditContact or invokes the callback with doLookupContactByPhone, and onFailed does nothing. Writing the permission request by hand with ActivityCompat is possible, and the SMS code elsewhere uses checkSelfPermission. But that would lose the callback flow these methods rely on, so I'm keeping the library.

The same one-letter style shows up in the image module, for both its AndPermission and Glide calls, and in the Hex call in the utility module. Those need the same cleanup, or the project probably still won't build. A denied permission is still silently ignored. A Robolectric test should register the module through a JS page, back it with a fake contacts provider, and check two things: looking up a known number returns that contact, and editContact opens an editor intent.